Many player-profile stats classes pick primary or secondary position data by comparing the position mode to a bare literal 0, and they create default modes with PositionMode(0). It is not clear from reading the code what 0 means, and the same unexplained number appears in many places. The meaning should be obvious where it is used, and all call sites should refer to one shared definition of the primary mode. Behavior must not change.

Right now BaseballActualStatsState checks mPositionMode.currentMode == 0 in three places. The first decides whether to read careerInfo.position or positionSecondary, and so whether pitcher, starting-pitcher or batter stats get built. The other two pick ytdFpts or ytdFptsSecondary, or rank or rankSecondary. Any other mode means secondary. The same magic 0 shows up in the projected stats state, the snapshot state, the marquee state and ProfileStatsFragment, and it is the default passed to PositionMode(...) in GamelogStats, ProfileStatsFragment and PlayerProfileFragment. I will put a named constant, MODE_PRIMARY, on PositionMode and use it everywhere the literal appears now.

I am not adding a MODE_SECONDARY and testing equality against it. The existing rule is "zero is primary, anything else is secondary," and switching to an explicit secondary check could change what happens for unexpected mode values. An enum would also be a bigger change to PositionMode and to however the mode gets passed through arguments, so I am leaving that alone. The constant must equal 0. A simple test should confirm that a default PositionMode selects primary data and that mode 1 selects secondary data, so the results are the same as before.